ToolbarTest draws the toolbar's MotionLayout by hand so it settles into its search state, because nothing draws in these tests. The loop that does this, with its bitmap and canvas setup, lives inline in the test. It should be a shared test helper that other tests can call, so the workaround is written and explained in one place.

Right now ToolbarTest, after clicking nncoProductMenuFragment, takes toolbarConstraintLayout and repeats twice: it draws the layout onto a Canvas over a fresh ARGB_8888 bitmap the size of the view, then idles 500 ms. A comment explains why. The MotionLayout only moves to a state as it draws, so it has to be drawn once, and then again after its transition time. The trick is generic to any MotionLayout, so I am moving it into the testsupport helpers next to requestComposeLayout. It will take the view and a millis value that defaults to 500, keeping this test's timing unchanged. The comment moves with it into the helper's doc.

Making it shared raises an edge case. A view that has not been laid out has zero width or height, and Bitmap.createBitmap rejects a zero size. So the helper clamps each dimension to at least 1. This test then imports drawTwice and drops its Bitmap and Canvas imports. Its assertions stay as they are: search is shown and the toolbar title is hidden after the draws. Passing those assertions is what shows the helper behaves like the old inline loop.